The possession state keeps a reference to the player a client is switching away from, but only ever uses it to know whether a switch is in progress. Holding onto that player object is unneeded and can keep a stale player alive. It should track only whether a switch is pending.

Right now PossessionState stores the class_3222 passed to beginClientSwitch in a nullable switchingFromPlayer field. finishClientSwitch checks it against null, clears it, and calls method_14372 on the listener. The player object itself is never read beyond that null test, so the field is really acting as a flag. Keeping the reference means the state holds a player that may already be removed or replaced after possession, which is pointless and probably delays its cleanup.

I'll replace the field with a plain boolean, clientSwitchUnderWay, set in beginClientSwitch and cleared in finishClientSwitch. The early return when no switch is pending stays, and the listener call stays after clearing. That lets me drop the Nullable import. I'm keeping the player parameter on beginClientSwitch so callers don't need to change, even though it goes unused. A test should check that finish without begin does not call the listener, that begin then finish calls it once, and that a second finish does nothing.